The result-returning helpers pass bare numbers (0 and -1) as activity result codes, and a comment has to say what each one means. Readers must know Android's numbering to check that returnResultWith really cancels and returnOkWith really succeeds. The code should name those results itself, so the intent is obvious and the comments no longer carry it.

Right now returnResultWith calls receiver.returnResult(0, intent). Its doc comment explains that 0 is Android's RESULT_CANCELED. returnOkWith passes -1, with an inline note that -1 is RESULT_OK. Both values are correct, so this is not a behaviour bug. It is a readability problem: the meaning lives only in comments, which can drift from the code. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK, which need an import of android.app.Activity. I can then shorten the doc comment and drop the inline note, because the constants say it themselves. Because those constants hold the same values as the literals, callers and ActivityResultReceiver see identical ints.

The same magic-number pattern appears in the result checks (isOk and ResultDispatcher.onResult comparing against -1), in the FLAG_GRANT_READ_URI_PERMISSION literal 1, and in the API 33 check. Those change too, so the package reads consistently. The returnResultWithDefaults and returnOkWithDefaults wrappers probably delegate and need nothing. A test should check that returnResultWith delivers RESULT_CANCELED whatever intent it gets, null included, and that returnOkWith delivers RESULT_OK with the data unchanged.